The investment business details screen has several faults. Tapping the map, share or consult buttons before the details arrive crashes the app. Shares without project pictures never get the default cover. Mini-program shares often go out without a thumbnail. The picture pager can open on the wrong picture, and bad coordinates stop the whole page from filling in. Reloading after login sends the wrong argument. The phone dialog stays blocked when an unrelated permission is refused. Login from this screen should come back and reload it. The page should behave correctly before and after loading, and after login.

Right now the click handler assumes `projectDetailsEntity` is set. The `ll_map_all` and `ll_include_details_bottom_zx` branches, and the logged-in path of `ll_include_details_bottom_fx`, all dereference it, so a tap before the details response arrives throws. The login path starts `LoginActivity` with request code 1 but passes no extra. `onActivityResult` waits for result 1 from that request, so the login screen probably needs to be told where it was opened from. I'll pass `type` = `details` and check that `LoginActivity` returns result 1 for that value. The reload after login passes the user's token where the first load passes the city id. I'll use `Tool.getUserAddress(...).getCityId()` instead.

Both share paths have the same inverted check. Inside the `else` branch of "pictures not empty", the code tests `size() != 0` again, so the default cover never loads. Flipping that inner test to `== 0` fixes both places. The mini-program share has a second problem. `shareXcx(path)` runs right after Glide is started, so `bitmapWx` is usually stale or null. I'll build `path` before the load and call `shareXcx(path)` from each `onResourceReady`. I considered loading the bitmap in advance when the details bind, but this screen already loads on demand, and sending from the callback is the smallest change that ties the share to its image. The WeChat friend share still opens its popup straight away. Its comment already describes that, so I'll leave that flow alone apart from the null guard.

The pager starts at `6000 * (currentItem % size + 1)`. That only lands on the first picture when 6000 is a multiple of the picture count. With 7 pictures it lands partway through the cycle. Rounding the start down to a multiple of `size` fixes every count, and `size` is never zero there because an empty list gets one default entry first. The binding can run again, for example after the login reload, and each run adds another `OnPageChangeListener`, so the page counter updates several times. I'll clear the listeners before adding the new one.

`initMap` parses the lat/lng strings directly. A null or non-numeric value throws and stops the rest of the data binding. I'll catch `NumberFormatException` and `NullPointerException` around the `LatLng` construction and return early, leaving the map unset. The Baidu map view also never gets lifecycle calls, so I'll forward `onResume`, `onPause` and `onDestroy` to `include_details_map`, with destroy running before `super`. The photo target only handles `onResourceReady`. Adding `onLoadStarted` and `onLoadFailed` lets `iv_details_photo` show the placeholder and error drawables instead of whatever it showed before.

The permission flow asks for location, storage and phone together. If any one is refused, `forbitPermissons` only shows a toast, so a user who allowed calls still can't reach the phone dialog. I'll check `CALL_PHONE` with `ContextCompat.checkSelfPermission` there and open `showPhoneDialog` when it is granted, then still show the toast. That needs the `PackageManager` and `ContextCompat` imports, and the comment on `getpermission` has to match the new behaviour.

Tests should cover these cases:
- Tapping map, share and consult before the details load does not crash; share still routes to login when no user is signed in.
- The pager opens on the first picture for counts that do not divide 6000, such as 7.
- Binding twice leaves one page listener.
- Null or garbage coordinates still fill in the rest of the page.
- A project with no pictures shares the default cover.
- The mini-program share is sent only after the bitmap arrives.
- After login, the reload passes the city id.
- Refusing storage but allowing calls still opens the phone dialog.